Page geometry in the book viewer is hard to read and maintain. The per-page status object that the link highlighting and advertisement code depend on exposes its page index, page size, visible area, on-screen drawing area, link bounding boxes and display scale under one- or two-letter names such as b_3, e, f, g, h and a(). Every caller needs comments to explain which is which, and mistakes are easy. These values should have descriptive names everywhere they are read. Highlight placement, visibility checks and advertisement sizing must behave exactly as they do now.

Today the link highlight manager reads everything about a page through BookView.PageStatus with cryptic names. It matches a link's page with pageStatus.b_3. It gets the page dimensions from e.a and e.b_3 and the visible region in percent from g. It offsets views by f.left and f.top, reads the per-link rectangles from h, and multiplies by a() to turn page units into pixels. The code only makes sense because of the comments around it, such as the one explaining that the edges of g are divided by 100 and scaled by e. A reader has to rebuild the meaning of each field from how it is used.

The real need is to give these values names that say what they are: the page index, the page size with width and height, the displayed area, the drawing area, the link bounding boxes, and a getter for the display scale. I will rename them on PageStatus and on Size rather than add descriptive helpers inside LinkHighlightManager. Helpers would fix only this file. The advertisement manager reads the same fields directly, and other callers would keep the opaque names. Renaming at the source means every caller reads the same vocabulary, and the compiler finds each use I still have to update.

One point needs care. The advertisement manager picks the page by pageStatus.a, while this file uses pageStatus.b_3 for what looks like the same thing. Before both sides point at one pageIndex name, I need to check in PageStatus which field actually holds the index. It also matters that a plain field a and a method a() seem to sit side by side on the class, which is probably part of why this is confusing. The Size fields a and b_3 must map to width and height in the same order everywhere. That includes the container size comparison and the layout params in the advertisement manager and the percent-to-pixel rectangle in shouldShow. A swapped axis would compile cleanly and only show up on non-square pages.

The arithmetic itself must not move. The visibility rectangle is still size times displayed-area edge over 100F. The highlight view's scale is still the box width or height times the display scale over the current view size. Its translation is still the drawing-area origin plus the box origin times the scale, cast to int. The new LinkHighlightArea is still sized from the box dimensions times the scale, and lookups into linkBoundingBoxes still use the parsed highlight index or the loop index. The comment above the rectangle construction still speaks of g and e.a. It will read oddly next to the new names and is worth revisiting.

Other files in the project are getting the same kind of naming cleanup, so I expect a few more callers of PageStatus and Size to turn up once the build runs. Each of those needs the same one-to-one substitution and nothing more.

For tests, I want to pin down that behaviour is identical. Build a PageStatus with a known size, such as a width of 1000, a displayed area of 25 to 75 percent, a drawing-area offset and a display scale of 2. Then check three things. A link box inside the visible rectangle is shown and one outside is not. The highlight view gets the expected scale and translation. The advertisement is attached only when the container matches the page width and height. A non-square size should be used so that a width and height mix-up fails the test.